Every test that picks a photo from the album, such as the live-room cover test, has to write an image file and fake the gallery's reply by hand. This is repeated in several test classes and easy to get wrong. Picking from the album in a test should simply work, with the gallery already holding a picture.

Right now the cover test in LiveHostTest taps "从相册选择" and then does the gallery's job itself. It writes a 900 by 600 PNG into the app's cache directory and hands it to the top activity through receiveResult, using an ACTION_PICK image intent and RESULT_OK. HostTest and ProfileTest each do the same through their own helpers, pickPicture and picture(). The duplicated setup hides what the test is really about, which is that the cover gets uploaded.

I am moving the gallery into Host. When Host starts, it writes a picture to the gallery, and any pick from the album gets the newest one back. The other files then need their helpers and now-unused imports removed. Because the answer comes without a manual step, the test should only wait for the "封面已更新" toast and then check that coverImage starts with "upload/". That wait is a runUntil with 5000 ms. Host's version is being changed to count app time as well as wall-clock time, so a slow machine should not make it time out too early. One thing still needs a look: whether the picture Host writes is wider than it is high, since the cropping paths may depend on that.